The label and location callbacks in the guis package no longer fit the property-change listener API the app now builds against. That API uses the listener type k and property type i in package d.b.t, not the com.codename1.properties types. Profile label updates and registration location updates must keep being delivered.

LabelCallback implements the com.codename1.properties PropertyChangeListener and overrides propertyChanged(PropertyBase). It forwards the screen, label and StoreQrCode bound at creation, plus the changed property, to ClientProfilesScreen.applyLabelUpdate. The listener API the project now compiles against is the interface k in d.b.t. Its single callback is a, taking a d.b.t.i. So the class, its create factory's return type and its override all have to move to those types. The short names are unclear, but they are what the API exposes. I could wrap the old interface in an adapter, but that keeps two listener types alive for no benefit. Switching the imports and signature directly is smaller.

LocationCallback has the same shape and gets the same treatment. ClientProfilesScreen.applyLabelUpdate and RegistrationFormPage.applyLocation probably have to accept an i as well, and I still need to check that, along with every caller of create. The @Override on a makes the compiler confirm the new signature. A test should check two things: create returns a k, and calling a passes the same bound screen, label, comment and property through unchanged.